The servlet code and related classes are full of explicit (String) and array casts on values that are already typed through generics or declared return types. These casts add noise and compiler/IDE "redundant cast" warnings. The goal is to remove them without changing any behavior.

In ViewerIO, dataFieldPath is set from ctx.getPathMap().getKey(dataFieldPath) with a (String) cast in front. The query-string builder does the same with (String)map.get(key). The cast is only redundant if getPathMap() returns a map typed to String keys and the local map is parameterized with String values. That is probably already true, since many other places in the same sweep get identical cleanups: the parser stacks' peek(), getProperty, clone() and toArray(new String[0]). I need to confirm the declared types before dropping each cast. If any of them is still a raw type, removing the cast would break compilation rather than just quiet a warning.

Suppressing the warning is another option, but that leaves the clutter in place. Dropping the casts keeps the same runtime types, so behavior stays the same. A null value from getKey or get still flows through exactly as before. The important check is that everything compiles cleanly. Existing tests for viewer output and URL parameter encoding should pass unchanged.